The class AiStateScaffoldContent2 draws the body a user sees before a model download starts on mobile data. Its names and doc comment describe something else. The comment calls it an error layout. The fields are named $state, $onScanRetry and $onSecondaryAction, but the two buttons actually mean "Not now" and "Download", and the message shows the size of the download. Anyone reading or wiring up this screen can easily attach the wrong callbacks. The class should describe itself truthfully, as the mobile-data warning with those two choices, and its behaviour should stay exactly as it is.

Right now this class builds a centred column. The column holds a HeroCard, whose message gets the ChatState's downloadSize, and a row of two buttons. The first button goes to h0_2.l with $onScanRetry and the second to h0_2.b with $onSecondaryAction. The doc comment calls the whole thing an error layout. None of that matches what the screen is. The message is about download size, so this is the warning shown before downloading on mobile data. The first button declines and the second goes ahead. The names look carried over from a scan-error screen, and that misleads anyone passing lambdas into the constructor.

I'm going with a pure rename, the same approach the sibling bodies take: ProgressPageContent moves to file and byte names, AnswerCardContent to elapsedMs and rawResponse, ImportResultContent to model and camera names. The state field becomes $model, and the callbacks become $onNotNow and $onContinue, both in the constructor and at the two button calls. I could also rename the singletons errorFirstButtonContent and errorSecondButtonContent. But they live in ScanComposableSingletons and may be shared with other screens. That needs a look first, so I'm leaving them alone here. The string resource ids, the composer flags and the order of the two composer.p(true) closes all stay untouched. The comment about that order still holds.

Argument order stays (model, not-now, continue), which matches the old (state, retry, secondary) positions. So callers compiled against the old shape keep the same meaning. Still, I should check each place that constructs this class. Every lambda passed first has to be the dismiss action and every lambda passed second the download action. If a caller had them swapped under the old vague names, the new names will expose the mistake rather than hide it. Nothing reads these public fields by name as far as I expect, but I'll search to be sure.

A test should pin down the wiring. It should check that tapping the first button calls only onNotNow and tapping the second calls only onContinue. It should also check that the message includes the model's downloadSize.